The ads init code that fetches the advertising ID in the background is written against short, opaque names like f.e_2, f.h_2, d_2 and r6.a_2. You cannot tell what it calls, which library it depends on, or what the callback receives. The same holds for the callback class and the other ad managers. I want this code to use the real, readable AndroidX advertising-ID and Guava future APIs, so it can be maintained and upgraded. The behaviour should stay as it is now.

Right now AdsInitRunnable takes the application context and asks f.h_2.a whether the package manager lists anything. If that result is non-empty, it starts an async lookup through f.e_2.a, which returns a d_2 future. It then attaches an AdIdCallback by wrapping it in r6.c_2.a_2 and registering that on future.q with r6.a_2.INSTANCE as the executor. It also keeps an unused ExecutorService local. After that comes the direct lookup through AdvertisingIdHelper.getInfo(...).id. It runs only when appId is still empty, and it turns a null id into "".

None of these names say what they are. I read them as the AndroidX advertising-identifier client, its provider check, and a Guava ListenableFuture callback on a direct executor, so I'll write it that way. The provider check becomes AdvertisingIdClient.isAdvertisingIdProviderAvailable. The lookup becomes a ListenableFuture<AdvertisingIdInfo>. The callback goes through Futures.addCallback with MoreExecutors.directExecutor(), which replaces the wrapper object and the executor singleton. The unused executor local goes away. For the direct lookup, I'm pointing at AdvertisingIdClient.fetchAdvertisingId(...).getId(). I'm writing that name unqualified while the async path uses the fully qualified androidx class, so it probably refers to a different class. I still need to check which one that is.

To fit, AdIdCallback has to implement FutureCallback<AdvertisingIdInfo>, with onSuccess and onFailure replacing b and a. It should still ignore a null result and ignore failures. The race stays as it is: either path can set appId last.

A test should check three things. With no provider available, no callback is registered. The direct path stores "" when the id is null. A successful future writes getId() into the store.